The purchase dialog's code uses names that no longer say what things are. The dialog's map of buttons keyed by product id and the task that fills a button's price on the UI thread are being renamed. This listener must follow those names, with no change in behaviour.

Today, for each returned product, this listener takes the sku from details.a() and the "price" string from details.b. It looks the sku up in dialog.productButtons and logs. It then casts dialog.context to Activity and posts an ActivateButtonTask through runOnUiThread. The dialog's map and the task class are getting clearer names elsewhere, the map becoming dialog.buttons and the task becoming a buy-button setup class. This file has to be updated to match, or it stops compiling. I am renaming the references directly rather than keeping old aliases. Two names for the same map or task would bring back the confusion the rename is meant to remove.

Nothing else here should move. A sku with no entry in the map still yields a null button that is handed to the task. A non-Activity context still makes the cast throw. I am keeping the comment, updated to the new field name. Whether the null case should be handled is a separate question that still needs a look. Other callers of the old field or class names also need checking. A test should pin down that a known sku's button gets the price text after the rename. It should also confirm the task is still posted on the UI thread.